In ThemeColors.loadColors, the Context parameter is named "con", which is cryptic and out of step with the rest of the codebase. Other classes are getting the same cleanup, such as MenuItem's setters. Give it a descriptive name so the method reads clearly, with no change in behavior.

loadColors takes a Context called "con" and uses it in four places. It passes it to AppHelper.getNavTextColor and getTitleTextColor to read the stored colors. If either color equals the marker 0x1000000, it parses the config file at path/file with ConfigXmlParser, and if the item has a label and a hint, it saves the parsed colors back through AppHelper.setNavTextColor and setTitleTextColor with the same context. The only problem is the name. "con" is vague, and it could be misread as a connection or some other abbreviation. I'm renaming it to "context", the usual name for an Android Context, to match the sweep that also gives MenuItem's setTitle and setSubtitle parameters the names of the fields they assign.

This is a local rename, so callers are unaffected. Java passes arguments by position, and the public signature's types don't change. I'll update all four uses in the method body together. Nothing in the marker check, file parsing or exception handling changes. Existing tests of the fallback-and-save path should pass without edits, and no new test is needed.